When the messaging backend or a gateway in front of it answers with an error that has no body, or whose JSON lacks a "message" field, the registering or unregistering app is never told. Only a log line appears, and the callback never fires. Separately, calling unregister without a callback while no subscription exists crashes instead of quietly returning. Every messaging failure should reach the caller with a usable message, and a missing callback should be tolerated.

Right now each onFailure handler in MessagingServiceImpl calls errorResponse.getString("message") directly. When a gateway returns something like a bare 502, errorResponse is probably null, or it is a JSON object without "message". Then the getString call throws before callback.onFailure runs, and the failure is swallowed, probably into a log. The fix belongs in each handler. If errorResponse is non-null and has "message", I use that text. Otherwise I build "Request failed with HTTP status " plus the status code. That keeps server messages such as "No such subscription" unchanged and gives callers the status when there is nothing else. I apply the same expression to every onFailure handler in the class, not just register, because they share the same pattern. The early-return branches that fire when KonyUtil.getKSID() is null call callback.onFailure without a null check, unlike the handlers. I guard those too.

In MessagingTest I add a call to unregisterInBackground(null) after the no-subscription case; it must not throw. I also add a test that starts a local HttpServer replying 502 with no body and points the KMS url setting at it. That test asserts that registerInBackground delivers exactly "Request failed with HTTP status 502". It stops the server in a finally block so the port is released even if the assertion fails.